The "further accounts" screen's code is named after an unclear internal label, ZendeBex. That name tells readers nothing about what the screen does. The screen, its empty state and its string ID accessors should be named after what it is, so the code is easier to follow. The visible texts must not change.

StringIds exposes three accessors for this screen: zendeBexTitle, noZendeBexTitle and noZendeBexText. They map to the zendebex_title, zendebex_none_title and zendebex_none_text resources. The doc comment already calls it "the further accounts screen", but the identifiers keep the opaque name. I am renaming the accessors to furtherAccountsTitle, noFurtherAccountsTitle and noFurtherAccountsText. I am keeping the underlying R.string resource names, so translations and resource files don't churn and the text users see stays the same. The comment now points at zendebex.FurtherAccountsScreen.

This is a rename that ripples outward. Every caller has to move with it: the empty-state view (NoFurtherAccountsView), the top-bar singleton object, the fragment, the screen composable and its view state (showNoFurtherAccounts), the item provider, and ViewIds.furtherAccountsDestination. Navigation graphs or XML that reference the old fragment or destination names probably need a look too. I am leaving the test tag "ZendeBex_noAvailableItems_view" as is so UI tests keep matching it. A test should confirm that the title and empty-state texts still resolve to the same resources.